The home index list has schedule and course cards that show an endlessly repeating pulse animation. These animations keep running after their rows scroll off screen or the list is closed. That wastes CPU and battery, and it probably keeps the views alive longer than they should be. The pulses should run only while the row is actually visible in the window. They should stop when the row leaves and come back when it returns. The behaviour on screen should look the same as it does now.

The schedule block view holder keeps a collection of ValueAnimators called animators, one per course row. The buy and no-buy schedule holders each keep a single percentAnim. These are infinite pulses, and nothing stops them once they start. Recycled or detached views therefore keep animating. An infinite ValueAnimator also holds a reference to its update listener, and through it to the views, so a closed list can't let them go. I haven't checked where the animators get created and started. That is probably in the bind code, and it still needs a look.

The cleanest hook is the item view's attach state. I register an OnAttachStateChangeListener in each holder's constructor, right after ButterKnife.bind. On detach I cancel every animator. On attach I start any animator that is not already started. The isStarted guard matters because bind may already have started the animation before the view attaches, and I don't want to restart it from the beginning. I prefer this over the adapter's onViewDetachedFromWindow and onViewAttachedToWindow callbacks because it keeps the logic inside each holder. It also works no matter how the adapter dispatches between view types.

For edge cases, percentAnim can be null when the row has not been bound with an animation yet, so both callbacks check for null. The animators collection has to exist before the first attach; I should confirm it is initialised at declaration and not lazily. If bind replaces an animator while the view is attached, the old one should be cancelled there, and bind needs checking for that. A test should pin down three things. After detach, no animator is running. After re-attach, each one runs again. Attaching an already-running animator does not restart it.